Many activities position their content below the status bar by adding a hard-coded 44 for the navigation bar height, repeated in each layout frame. The navigation bar height should be defined in one place so every screen stays aligned if it changes.

Right now the settings activity frames its inflated layout at HUAN_D.HEIGHT_STATUSBAR() + 44 and gives it the screen height minus that same sum. The literal 44 is the navigation bar height. The same expression is copied into the search, search result, category detail, download, move, stop-play settings and base chat activities. If the bar height changes, or one copy drifts, the content overlaps or leaves a gap under the bar. I'm replacing the literal with a shared HUAN_D.HEIGHT_NAVBAR value next to the other dimension helpers, so there is one source of truth. I'm using a static field, not a method like HEIGHT_STATUSBAR(), because the value is a fixed constant.

Its value has to stay 44, so nothing moves on screen. Its type has to fit FRAME's parameters. The move and downloading activities currently pass explicit double casts, and I'll drop those there.

The naviView button frames still use their own 44s, and I'm leaving them alone. A test should check that the content top still equals status bar plus 44, and that top plus height still equals the screen height.